Call history pagination in callsGrouped can fetch the same events again. The next page starts from the last grouped call rather than the last event read. When a page yields no groupable calls, the first page repeats. Each page should continue after the last event fetched.

Right now the filter for each later page is chosen by whether unsortedCalls is empty. If it is not, the page starts from unsortedCalls.last().calls.last().eventId. That ties the paging cursor to grouping results rather than to what was actually fetched. If a batch from getEvents contains events that do not end up as calls, unsortedCalls can stay empty and the next iteration reuses initialFilter, probably looping over the same page. Even when groups exist, events read after the last grouped call get fetched again. I would rather not patch this with special cases around the grouping logic.

Instead I track the id of the last event the loop has looked at and base startFromId on it, falling back to initialFilter only when nothing has been read yet. I set it right after the size check, before any parsing that might skip the event. That way skipped events still advance the cursor. When the loop breaks on size, the unread event is left out. A test should feed a page of events that are not calls followed by a page with calls. It should check that no event is fetched twice and that loading ends.